When MyAccountFragment is created some other way than newInstance, for example when it is recreated, tapping "My orders" should go through the hosting activity's NavigatorListener. Today a parent fragment that implements the interface is tried first. Navigation should resolve one predictable way, and FavoriteProductsFragment's "add a product" button should match.

Today openMyOrders uses navigatorListener if newInstance set it. Otherwise it first casts parentFragment to NavigatorListener and only then falls back to the activity. That puts two possible fallback targets in play. After recreation, which one handles navigateToOrders depends on the fragment's nesting, not on an explicit decision. I want the fallback to be the activity alone, so the path is the same wherever the fragment is placed. The doc comment on navigatorListener describes the parent-or-activity fallback, so it has to be updated too.

FavoriteProductsFragment has the same two-step fallback for navigateToProductList, so I'm making the same change there. If neither navigatorListener is set nor the activity implements the interface, the safe call still does nothing, as before. I should check whether any parent fragment relied on receiving these callbacks; it would probably need to reach them through the activity now. A test should recreate each host and confirm the tap reaches the activity's listener.